The SDK's view contracts still extend the old BaseView2 in com.zentano.sdk.presenter, while the shared MVP base view now lives at com.zentano.sdk.mvp.presenter.BaseView. Move IdentityDocumentView and the other screen contracts onto that one base view so all views share a single contract.

IdentityDocumentPresenter nests IdentityDocumentView, which extends BaseView2 imported from com.zentano.sdk.presenter. Its sibling contracts do the same: StageView2, LivenessCheckView, FeedbackView, ZipSearchView, and others. BaseFragment2 also implements BaseView2. So the concrete fragments and the presenters' generic bounds all hang off the old type. I change the import here to com.zentano.sdk.mvp.presenter.BaseView and make IdentityDocumentView extend it. The presenter itself stays on BasePresenter2, and its other methods are unchanged.

This only compiles if it happens everywhere at once. BaseFragment2 has to implement BaseView. Every other view interface has to switch too, so fragments still satisfy both their specific contract and the base one. I still need to check two things. BasePresenter2's type bound must accept BaseView. BaseView must declare whatever methods presenters call through BaseView2, or those calls break. A build is the real test here, plus checking that fragments still attach to their presenters.